Getting a public app's activation code does not work with the rest of the request code. Fetching the code, storing it and emitting it should work with the shared request helper, which now passes on what the response hands back rather than a ready-made object with a code field. The stored code still has to be on disk before success is emitted. Separately, a fetched code cannot yet be redeemed. Redeeming it should open the sync screen, which activates the event, so a public app can go from its code to an activated event.

Today the public-app branch of ActivationDataModel runs SpanEventMapperClosure26 on the repository's dispatcher. On success it treats result.data as an object with a code property. It writes that code to the preferences under PUBLIC_APP_CODE_KEY with commit = true, then emits it. SampleClosure is becoming generic over a LiveDataScope of NetworkResult<T>. It casts whatever handleResponse returns to T, so the success payload here is probably the raw response body, not a mapped model. Given that, I read the body as a string once and let ObjectMapperFactory's mapper pull the "code" field from the tree. That avoids adding a model class for a single field. The store-then-emit order and the commit = true write stay as they are.

One edge case: path("code").asText() on a body that has no code field gives an empty string, not an exception. That empty string would then be stored and emitted as success. I want a test that pins this behaviour down. A second test should check that a body like {"code":"…"} is stored under PUBLIC_APP_CODE_KEY before the success value reaches observers. The body can only be read once, so I read it into a single value and reuse it.

For redemption I add a suspend function on the model that takes the code and the ActivationPagePresenter. It builds the directions with SyncFragment.createDirections, passing SyncParams.INSTANCE, and shows them through the presenter's pages. I switch to Dispatchers.Main because fragment navigation has to happen on the main thread, whatever the caller's context. The sync screen then does the activation. Callers in the activation UI still need to be wired to this.